When a member logs in from My page and then logs out, the 予約 (bookings) tab still lists their bookings instead of asking for a login. After logout, that tab should show the login-required message and none of the member's bookings.

`getNowFragmentPosition` currently just calls `instantiateItem` on the pager. For a page outside the range the pager holds, that makes a fragment the pager never claims. Probably something asks for the bookings fragment while the member is logged in. That fragment then stays in the fragment manager with the login state of that moment. When the tab is shown after logout, the pager reuses it, so the old bookings stay on screen.

Refreshing the bookings page on logout would only cover this one path. Instead, I'll make the adapter keep such a fragment only until the pager's next update. If the pager instantiates that page itself, as a tab tap does, my `instantiateItem` override stops tracking it and the pager shows it. Otherwise `finishUpdate` destroys it, so a later visit builds a fresh fragment. I'll track only positions where `Math.abs(position - pager.getCurrentItem())` exceeds the offscreen page limit, because the pager already holds the rest.

The test logs in from My page, logs out and waits until `AuthUtil.isLogined` is false. It then opens the reservation tab and asserts that "予約の確認にはログインが必要です" shows and "JG1037" does not.